In the "My Exam" list, a record with no pass/fail result sometimes shows its score in the wrong colour. This happens when the row was scrolled and reused after showing a passed or failed exam. Rows in the pending or default state should always show the score in the normal colour from the item layout, so results are not misread.

The adapter's convert logic switches on the exam's pass status. In the 0/default branch it only hides passImage. The pass and fail branches probably set a colour on helper.score. Because BaseQuickAdapter recycles view holders, a row that last held a passed or failed record keeps that tint when it is rebound to a record in the default state. The default branch never resets the text colour, so stale state leaks between items.

The fix is to reset the colour in the default branch. I don't want to hardcode a Color constant there, because that would copy the layout's value and drift if the XML or theme changes. Instead the holder captures score.getTextColors() as a ColorStateList once, in its constructor, right after findViewById. That is before any binding changes it. The default case then restores that list. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours. A test should bind a passed or failed record, then rebind the same holder to a status-0 record, and check that the score colour equals the original.